Full screen entered with the on-screen button does not hold. While the device is held still in portrait, the orientation listener keeps firing and drops the player straight back out. Full screen should change on its own only when the device is actually turned. Adding a control component that is already present should be harmless. Replay without a reset should resume from the last known position, including after an error.

In the controller, followOrientation reacts to every sensor reading. Any angle in the portrait band calls stopFullScreen whenever the player is full screen, so a full screen started by a button is undone almost at once. I want it to act only on a change of band. I am mapping the angle to a portrait or landscape orientation, remembering the last one, and ignoring repeats. addControlComponent also skips a component the set already holds, so it is not attached twice.

In VideoView, replay reads a position, releases the player, forces mCurrentPlayState to STATE_IDLE directly, and then copies the position back into mCurrentPosition. I am simplifying it: zero mCurrentPosition on a reset, and otherwise just call getCurrentPosition. While playing that refreshes the stored value, and after an error the last known value stays. Then startPlay runs and sets the state through setPlayState. I am also dropping the setScaleType call in the start path; I still need to confirm that the render view keeps mCurrentScreenScaleType some other way. startPlay's setPlayerState call already tells newly added components the screen state, and I am marking that with a comment. Tests should cover a button full screen surviving a still portrait device, leaving full screen on a real turn to upright, a duplicate component attaching once, and replay(false) after an error resuming at the stored position.